The slider fraction lambda still relies on an older packed-size type from the `ui.unit` package and reads its base size from `ToolbarSizes`. Neither matches what the rest of the color picker now uses. It should read the inset states as Compose `IntSize` values and take its base size from the color picker's own sizing, so that the lambda compiles and runs against the current types.

Right now `invoke` casts `startInsetState` and `endInsetState` to `ui.unit.PackedSize` and reads the `packedValue` field directly. It masks the lower 32 bits, converts them to int and then to float. It also seeds `f` from `ToolbarSizes.baseSize`. The states probably hold `androidx.compose.ui.unit.IntSize` now, so the cast to `PackedSize` would fail at runtime or fail to compile. The base size also lives with the color picker code as `ColorPickerParts.baseSize`.

The fix is to swap the import and the casts over to `IntSize` and go through `getPackedValue()`, since Kotlin value classes expose that accessor to Java rather than a public field. I keep the same `& 0xffffffffL` mask and the `(int)` cast. That keeps the lower 32 bits as before, which in `IntSize` is the height. I don't switch to `getHeight()`, to avoid touching the semantics. The rest of the fraction math is unchanged, including the `FloatDefaults.orDefault` and `coerceAtLeast` clamping.

I still need to check that `ColorPickerParts.baseSize` exists as a static float and holds the same value. A test should pin down that a known `IntSize` inset yields the same fraction as before, including zero insets.